Event tracking in AnalyticsTracker builds its hits through builder calls with unclear single-letter names. Reading which call sets the action, category, label or value is guesswork, and the code does not line up with the documented Google Analytics API. The three tracking methods should use the public, readable event-builder API and send exactly the same events as today.

Today trackEvent, trackEventWithLabel and trackEventWithValue each create a builder of the unclear type com.google.android.gms.analytics.e.a_2. They chain a(action), b(category), optionally c(label) and a(value), then close with a(). The same name a means "set action", "set value" and "build", so a reader cannot check the calls without digging into the library. I will switch all three to HitBuilders.EventBuilder, imported at the top, and spell out setAction, setCategory, setLabel, setValue and build in the same order. The public builder is the documented way to make event hits, and it keeps the single tracker.send call per method. Adding a helper to share the chain would not buy much across three short methods.

The arguments and the Tracker handling stay the same, so a null label passes through as it did before. Other places in the code probably use the same kind of unclear calls, such as builder.a on OkHttp and the Retrofit converter factory, and those are being cleaned up alongside this. A test should use a mocked Tracker, capture the map handed to send, and check that category, action, label and value land in the right fields for each method.